On the home news screen, child content can pile up in the container. If the presenter answers more than once, for example after a refresh, or if the activity is recreated and restores an earlier child, the new HomeFragment or HomeNewsItemFragment lands on top of the old one instead of taking its place. Stacked fragments waste memory and can show or react to stale content. Only one child should occupy the frame at a time.

Right now the two presenter callbacks in HomeSelectFragment build a new child, either a HomeFragment or a HomeNewsItemFragment via newInstance(newsCategory, false). They commit it with add into content_frame_layout. The comment already admits that a repeated answer stacks a child on the ones already there. The same applies after a configuration change: the child fragment manager restores the previous child, then the callback adds another one under the same container. Using replace instead removes whatever currently sits in that container before adding the new one, so restored or earlier children give way. I could check the manager for an existing child and skip the add. But that would keep stale content when the presenter legitimately answers with a different result, such as the category item instead of the home fragment. So replace is the simpler fit.

The same pattern exists in parent fragments. NewsFragment adds a HomeSelectFragment in initEventAndData, and VedioFragment adds a VideoNewsFragment to all_content there too. Both should switch to replace, and other add-based hosts probably need a look. A test should call each callback twice, or recreate the host, and assert that the container holds exactly one fragment, the latest one.